The three "who played what" screens (AltUst, VarYok and MatchScore) are near-copies of each other. Each one builds its own recycler list with the same empty-state message and its own private adapter. Each adapter binds the league name, the date, the score or kick-off time, the team names and the circular team logos in exactly the same way. Only the percentage bars differ. The AltUst screen even reaches into the MatchScore screen for its bar helper. I want the shared behaviour defined once, so that a fix to match rows or the empty state applies to every game.

Today WhoPlayedWhatAltUstFragment extends Fragment directly and holds its own response field. In onCreateView it inflates fragment_recycler_list and gives it a LinearLayoutManager. It then shows an InfoTextAdapter with who_played_what_empty_info when the entity list is null or empty, and otherwise shows a private static MatchAdapter. That adapter inflates row_who_played_what_alt_ust into a WhoPlayedWhatAltUstViewHolder. It fills the category and date, falling back to an empty string on ParseException. It splits the score on "-" when one is present and otherwise splits the kick-off time on " : ". It sets both team names and loads both logos through Picasso at the small image size with a CropCircleTransformation. The VarYok and MatchScore fragments repeat all of this word for word. The only per-game part is the bars: for AltUst, count1 against count2 as down and up percentages, drawn by the static setShare that lives on WhoPlayedWhatMatchScoreFragment.

The cause is plain copy-and-paste. Any change to the date format, the score parsing or the logo loading has to be made three times. The cross-class call to setShare ties the AltUst screen to an unrelated fragment just to reuse a helper.

I'm introducing an abstract, generic base fragment, WhoPlayedWhatFragment<VH extends RecyclerView.ViewHolder>. It owns the response field, onCreateView with the empty-state branch, the adapter, the common bindMatch, setShare and a small inflate helper. Each subclass supplies only two package-private hooks: createHolder(ViewGroup) returns its own holder over its own row layout, and bind(holder, match) fills the row. I considered a single shared view holder, but the three row layouts and holder classes differ in their bar views. I also considered a shared adapter taking a strategy object, but that adds a type when the fragment can be the strategy itself. Making the base generic on the holder keeps the holder fields typed in bind without casts. bindMatch takes the individual views as parameters, because the holders have no common supertype that exposes tvCategory, tvDate and the rest.

For AltUst, createHolder inflates row_who_played_what_alt_ust. bind calls bindMatch with the category, date, both score fields, both team names and both logo views. It then computes total as count1 plus count2 and calls the inherited setShare for the down and up bars with the same string resources as before. A zero total should still give zero percent, which setShare already handles. An empty or null list must still show the info text rather than an empty list. The ParseException fallback and the score-versus-kick-off rule need to survive the move into bindMatch unchanged.

Alongside this class, VarYok and MatchScore get the same treatment. setShare moves off MatchScore into the base. The response field becomes package-private in the base so each newInstance can still assign it; I should check that those factories still compile against the inherited field. The imports for Fragment, RecyclerView, LayoutInflater, UtilityDate, Picasso, InfoTextAdapter, ParseException and List drop out of this file.

A test should pin down the behaviour that must not shift. A null or empty list shows the empty info text. A match with a score containing "-" shows the two halves, and one without shows the kick-off time split. The AltUst bars show rounded shares of count1 and count2, with zero on both when both counts are zero. A row inflates the AltUst layout, not another game's.